The Robolectric test harness that starts the stub backend for each test falls short for the new end-to-end tests: Home feed, partner listings, splash routes. Tests leak state into one another because the app's models keep in-memory copies of the saved user, the launch reply and the token across tests, which a real device would drop when a new process starts. Flows that pick images crash under Java 17 when Robolectric closes the file descriptor. Tests also lack an easy way to reach a specific row in a list. Each test should behave like a fresh app launch, and these flows should run to completion.

Today the Backend rule patches the VM name so Retrofit's Platform loads, starts BackendServer on a free port, and points the app at it through the bm.api.host property. It also offers helpers such as signUp, post and until. It does nothing about state that the app keeps in static fields. The model classes User, Launch and Token in com.app.nebby_user.modal each cache a copy in a static sInstance. After one test signs a user up, the next test in the same JVM still sees that user, launch reply and token, even though the backend it talks to is brand new. On a device each launch is a new process, so that carry-over never happens there.

I'll clear those caches when the rule starts, before the server comes up. I'll do it by reflection and set each class's sInstance to null. Reflection lets me do this without adding any test-only reset methods to production models. The risk is that a field gets renamed, and then the test fails loudly with NoSuchFieldException, which I'd rather have than a silent leak. Clearing disk-backed preferences is probably handled by Robolectric's fresh application per test, so I leave the static fields as the only concern.

The image-picking flows in the listing tests hand the app a ParcelFileDescriptor. Robolectric closes it by reflecting into java.io.FileDescriptor, and Java 17 refuses that because java.io is not opened to unnamed modules. The clean fix would be an --add-opens in the surefire argLine, but the argLine has none, and I'd rather keep the fix next to the harness that needs it. So a static initializer takes Unsafe, uses it to reach MethodHandles.Lookup's IMPL_LOOKUP, and calls Module.implAddOpens("java.io") on java.base. It runs once per class load. Any failure is rethrown as ExceptionInInitializerError so the problem is visible rather than a half-working test.

Lists are the third need. The home test scrolls the feed and waits for a laid-out holder. Lists inside the partner flows, such as AddListingActivity's category list, CategoryListActivity's sub-services and the saved listings, may never get laid out under Robolectric. So a row(list, position) helper waits via until for the adapter to exist and have more than position items. It then creates a holder for that item's view type, binds it directly and returns its itemView. Clicks on that view go through the adapter's own listeners, which is what the tests want. The raw Adapter type requires suppressing unchecked and rawtypes warnings.

The tests should pin down the following. A user saved in one test is gone in the next. The add, edit and block listing flow completes and stores userId, days and city on the backend. Tapping a row in a list opens the expected activity with the expected extras.